The compliance screen can crash while building its status choices when a penalty arrives without a status. The check for whether "In Process" is already the current status assumes a status is always present. A missing status should simply still offer "In Process". Separately, tests and other code need to reach the fragment's penalty.

Right now the status list is built by calling getPenaltiesValue().status.contains("In Process", ignoreCase = true) and adding StatusModel(2, "In Process") only when that is false. If the penalty model's status can be null, which is probably the case when the backend omits it, that call blows up or at least won't compile cleanly once the field is nullable. I'll use a safe call and compare the result with true, so that a null status behaves like a status without "In Process" and the option still appears. That keeps the existing meaning for non-null values, case-insensitive matching included. I prefer this to defaulting status to an empty string somewhere else, because the model's nullability is a separate concern. Other places that read status probably need the same care, and I still need to check them.

I'm also making penalties non-private so a test can set it directly. Tests should cover three cases: a null status, where "In Process" appears; "in process" in lowercase, where it is left out; and an unrelated status, where it appears.